The WebView subclass wraps its context in a blank default configuration on every Android version, though this workaround is only needed on Lollipop. On other versions it discards the app's real configuration for no benefit. Apply the workaround only on Lollipop.

Today withDefaultConfiguration always calls context.createConfigurationContext with a fresh Configuration. The constructor passes the result to the WebView super constructor. The class name ties this to a Lollipop WebView problem. But the wrapping happens on every API level, so any WebView built through this class gets a context with default configuration values instead of the app's own. That can probably change locale, night mode or other resource selection inside the WebView on versions that never had the bug.

I'll gate the wrapping on Build.VERSION.SDK_INT. It should equal LOLLIPOP or LOLLIPOP_MR1, which covers both 5.0 and 5.1, and use exact equality rather than a range. On every other version the original context is returned unchanged. A check like "at least LOLLIPOP" would be wrong, because it still hits all later versions. The comment needs updating to say this applies on Lollipop only. The only new import is android.os.Build. A test should check that on API 21 and 22 a wrapped context is returned, and on other levels the same context instance comes back.